The timeslot details view has a method called `showDeliveryInfo`, but it does not show delivery info. It pops up a confirmation dialog with a title, a message and two buttons before a timeslot is booked. The misleading name makes the view contract and the presenter harder to read. The method should be named for what it actually does.

In `TimeslotDetailsView` the method `showDeliveryInfo` takes a name, formatted address, date text and time text. The fragment's override, though, takes title, message, positiveButton and negativeButton and calls `showAlert` with a warning icon. The presenter calls it in the `FooterButtonType.Confirm` branch with the timeslot confirmation dialog title, text and button strings. So the name and the interface's parameter names describe something the code no longer does. It is really the booking confirmation dialog.

I'll rename it to `showConfirmBookingDialog` and give it the same title/message/button parameters the fragment already uses, matching `showConfirmationRequiredDialog` next to it. That fixes the inconsistency instead of just renaming. The fragment override and the presenter call have to change with it. I should also search for other implementers or test fakes of the view, which probably need the same update. Behaviour stays the same. A presenter test can check that Confirm calls the new method with the confirmation strings.